The surface generation method that places the portal structure carries dead scaffolding. It has a vertical offset variable that is always zero and is only ever added to the base height. It has a boolean that is always true, used to guard the whole placement block. It also wraps the chunk coordinate shifts in redundant parentheses. These make a long, already hard-to-read method harder to follow, and the comments have to explain them away. The wanted outcome is the same generation behaviour with this clutter gone, so that seeds still produce identical columns, rolls and structures.

Right now the method draws i and k from chunkX and chunkZ with nextInt(15) and sets j to 0. It shifts i and k by 4 to get the chunk and reads one column. After the rarity roll it sets gentents to true and opens an if on it. Inside that block it computes dy as yrange + j and then issues the block writes relative to dx, dy and dz. Because j never changes and gentents is never false, both are noise. There is even a comment that opens by saying that j is 0, so dy equals yrange. The extra closing brace at the end of the method belongs to that always-true if.

The cleanup is purely local. I drop j and set dy straight to yrange, remove gentents along with its if and the matching closing brace, and trim the parentheses around i and k in the shifts. I reword the comment so it no longer mentions j, and I keep the note about the offsets being non-negative. I leave the random draws exactly where they are, because the comments warn that reordering them changes what a seed produces. No draw is added or removed here, and the writes keep their order and targets.

The brace balance is the one thing to watch: the method must still close in the right place. A test should check that, for a fixed seed and chunk position, the blocks written to the world are unchanged.